The typed Glide wrapper for request options extends a base type and calls methods with unclear short names (`g.e_2`, `b`, `c`, `d`, `j` through `r`). These do not match the Glide API the project builds against, named classes such as `RequestOptions`, `DiskCacheStrategy` and `Transformation`. The wrapper therefore doesn't fit the library. The sibling request builder and request manager classes have the same problem.

The wrapper should extend the library's real options class. Its typed setters should be the library's own named methods, so that callers holding either type get a `GlideRequestOptions` back, and `clone` should stop declaring a checked exception.

Today `GlideRequestOptions` extends `com.bumptech.glide.g.e_2` and carries two layers. The first is a set of overrides with unclear names such as `b(float)`, `b(int, int)`, `c(int)`, `d(boolean)` and `j()` through `r()`, each forwarding to a typed method. The second is the typed methods, which call `super.b`, `super.q` and so on, then cast to `GlideRequestOptions`. Parameter types are equally opaque, for example `c.b.i`, `c.d.a.k`, `c.n` and `i_2`. None of this lines up with `com.bumptech.glide.request.RequestOptions` and its named methods, so the class cannot sit on the real base.

Once the class extends `RequestOptions`, most of the typed methods already carry the base method's exact name and signature: `sizeMultiplier`, `skipMemoryCache`, `diskCacheStrategy`, `placeholder`, `override`, `centerCrop`, `transform`, `apply` and others. I can make them real overrides with a covariant `GlideRequestOptions` return and mark them `@Override`. That makes most of the forwarding layer redundant. Keeping it would also clash, because two methods with the same signature and different bodies cannot coexist.

A few methods have no same-named counterpart in the base, so I keep small overrides for them. `error(int)` routes to `errorRes`. `clone()` routes to `cloneOptions`, returns `RequestOptions` and drops the `throws CloneNotSupportedException` clause. `cloneOptions` calls `super.clone()`. The old `b(c.h)` and `b(i_2)` entries map to the base's `signature(Key)` and `priority(Priority)`. The existing typed wrappers named `priority` and `transition` therefore now take a `Key` and a `Priority` and call `super.signature` and `super.priority`. That naming is confusing, and callers of those two wrappers still need a look. The raw `b(Class)` entry goes away because `decode(Class<?>)` now overrides directly.

There are some edge cases to watch. Overload resolution matters inside `signature(Key)`: its call to `priority(priority)` must bind to the `Key` overload, not the `Priority` one. Otherwise signature calls would land in `super.priority`. I also have to avoid recursion. Every typed method must call `super`, never its own name. Because `clone()` delegates to `cloneOptions`, `cloneOptions` must call `super.clone()` and not `clone()`. Base-class code that calls these methods internally will now dispatch into the final overrides. That is fine as long as each one forwards to `super`. The casts still rely on the base returning the same runtime type, probably `this` or a clone of it. `transforms` keeps `@SafeVarargs`, which is legal because the method stays final.

The same move applies to the companion classes. `GlideRequestBuilder` needs to extend `RequestBuilder` and use `getMutableOptions()` and the `requestOptions` field instead of `d()` and `b`. `GlideRequestManager` needs to extend `RequestManager`, take `Glide`, `Lifecycle` and `RequestManagerTreeNode` in its constructor, and pass `glide` and `context` to the builder. Any other callers of the old short names elsewhere in the project probably need updating too.

A test should build a `GlideRequestOptions` and call each setter, including through a `RequestOptions`-typed reference. It should assert that the result is a `GlideRequestOptions` and that the setting took effect. It should also check three routings: `error(int)` sets the error resource, `signature` and `priority` reach the matching base behaviour, and `clone()` returns a distinct `GlideRequestOptions` without throwing. Finally, `apply` with a plain `RequestOptions` should merge into the wrapper type.